The camera controllers use names that say the opposite of what they hold. The flag read as "is previewing" is set only while a video is being recorded, and it decides recording-only behaviour. The shared static "zoom level" actually holds the camera's maximum digital zoom. Camera2Impl keeps the current zoom in a field with an unclear "2" suffix. This makes the zoom and recording code easy to misread. I want each field named for what it holds. Zoom, recording and UI behaviour must stay exactly the same.

Today CameraController declares a boolean isPreviewing and a static float zoomLevel. In Camera2Impl and Camera2Controller, isPreviewing is set to true only after a recording has started (startRecordingWithQuality, startHighSpeedRecording). It is cleared in stopRecording, in stop, and on a failed start. It also gates recording-only decisions: which AF mode resetFocus restores (continuous video versus continuous picture), whether setVideoQuality or the aspect-ratio setter may change anything, and whether a second recording start is refused. Nothing about it tracks preview, and the comment in startRecordingWithQuality already has to explain that it "marks a recording in progress". The static zoomLevel is written once from SCALER_AVAILABLE_MAX_DIGITAL_ZOOM when the camera opens. CameraModeController then uses it as the upper bound of the zoom progress bar. Camera2Impl keeps the current zoom in a separate instance field, zoomLevel2, which applyZoom, setZoom, getZoom and refreshZoom read and write.

So the problem is purely naming. A reader who sees isPreviewing in resetFocus or isBusy would reasonably think preview state decides the AF mode or blocks the view. A reader who sees zoomLevel would take it to be the current zoom, when it is the ceiling. I plan to rename, not to add a separate preview flag. Adding a new flag beside the misnamed one would leave two booleans to keep in sync, and nothing in this code needs real preview state. The behaviour each rename guards stays exactly as it is: same conditions, same assignments, same order.

The order of the renames matters. I want Camera2Impl's current-zoom field to be called plainly zoomLevel. If the static field in CameraController kept that name, the new instance field would hide the inherited static one. Any unqualified zoomLevel inside Camera2Impl would then silently switch meaning, including the assignment from the max-zoom characteristic in the camera setup code. So the static field becomes maxZoomLevel first. That setup assignment now targets maxZoomLevel, and only then does zoomLevel2 become zoomLevel. The static field also stays static, so it is still shared by every controller instance, as its doc comment says.

Several other places have to follow. In Camera2Impl: refreshZoom, getZoom, setZoom's backup and its restore on failure, applyZoom, and the field declaration itself. The comments in setZoom and startRecordingWithQuality that name the fields need updating too. Camera2Controller's stop, stopRecording, aspect setter and high-speed start also need the rename. CameraModeController's progress formula and its worked example change to maxZoomLevel. CameraView.isBusy changes to cameraImpl.isRecording. The two tests, VideoRecordingTest and HitchcockZoomTest, assert on the flag directly, so their assertions move to isRecording. I still need to search the rest of the project, including other subclasses of CameraController and any string-based or reflective access, to be sure no other reference to either old name survives.

There are edge cases to keep in mind even though nothing in the logic changes. The progress formula divides by maxZoomLevel minus one. With a camera whose maximum is 1.0 that denominator is zero, and the rename leaves that as it is. In Camera2Impl's stopRecording, mainHandler callbacks are still removed before the flag is checked. The flag is still cleared before the null-Uri early return, so repeated calls from recorder listeners still return at the guard.

For tests, the recording tests should keep pinning the flag's lifecycle: true right after the camera button starts a recording, false after stopRecording or a second click, with exactly one video saved. The Hitchcock test's zoom assertion already checks getZoom, which now reads zoomLevel, so it covers the current-zoom rename. A useful extra check would be that the progress value still uses the camera's maximum zoom as its upper bound after the rename.